The HTTP helper code holds its result in a temporary local variable just to return it on the next line. It also carries leftovers, such as an HTTP client that is built and then thrown away. This clutter makes the request paths harder to read. The code should be tidied without changing what any request does.

In HttpTask, both the POST-style helper and doGet build an HttpRequest, execute it on httpclient, store the HttpResponse in a local named response, and then return that local. It is the same pattern as in HttpUtil. There, executeGet, the JSON post and put, the multipart upload and the delete each store execute(...) in an httpResult local before returning it. executeGet also declares httpResult as null up front and names its params pParams, and the multipart method calls new DefaultHttpClient() and drops the result unused.

I return httpclient.execute(httpRequest) and execute(...) directly, rename pParams to params, and remove the dead client construction. I keep the timeouts, redirect setting, headers and entity setup exactly as they are. Because none of these locals are read anywhere else, behaviour should not change. A test only needs to confirm that requests still return the same response, with the same timeouts and headers.